In the application startup code, the local variable that holds the stored company-details response is named lsLoginResponse1. The name suggests a login response and makes the restore block confusing to read. Give it a name that matches what it holds, with no change in behaviour.

At startup, AppGlobal reads the stored company details through SharedPreferenceManager.getCompanyDetailResponse(). If that string is non-null and non-empty, it passes it to UserSessionManager.parseCompanyDetailsResponse() and stores the result with setCompanyDetailResponse(). The local variable is called lsLoginResponse1, which reads like a copy of a login-response variable and hides its real contents. The nearby comment already talks about company details, so only the name disagrees with the code around it.

I'll rename it to lsCompanyDetailResponse, keeping the existing "ls" prefix convention. The variable is local to this method, so nothing outside needs to change. The null check, the length-greater-than-zero check, the parse call and the setter stay exactly as they are, so the empty-string and null cases still leave the field unset. No new test is needed, because behaviour is unchanged. Any existing startup-restore test should pass untouched.